In ChooseCityActivity, the field holding the selected province's index is named `parent`. The name is misleading: it reads like a parent view or parent activity, not an index into the province list. The field should be renamed so its purpose is clear to anyone reading the city-selection screen.

Right now the activity reads the integer extra "p" (defaulting to -1) into a field called `parent`. It passes that field to the ChooseCityAdapter constructor, which probably uses it to look up the cities for one province. The word `parent` collides with Android's many parent concepts (parent activity, parent view, the parent argument in adapter callbacks). That makes the code harder to follow and easy to misread. I'll rename the field to `provinceIndex` and update its two uses, the assignment in onCreate and the adapter construction. The intent key "p" and the -1 default stay exactly as they are, so the caller needs no change.

The adapter's constructor parameter and any matching field in ChooseCityAdapter probably carry the same name and still need a look for consistency. Behavior does not change, so it is enough to confirm the city list still fills correctly for a chosen province.